The workout share screen's consumer still calls the view model's old workout-data handler. The view model is moving to a handler named for the GPS data it applies. The consumer should call that handler so shared workouts keep filling their share state.

Today WorkoutDataConsumer holds one ShareState. Its accept casts the argument to WorkoutData and hands both to the static WorkoutShareViewModel.applyWorkoutData. The class comment names that same method. The view model's entry point is probably being renamed to applyGpsData, since what it really uses is the workout's GPS data. That fits elsewhere, where UserTrainingDayViewModel now takes getGpsData() straight from WorkoutData instead of going through TrainingListMapper. I still need to look at WorkoutShareViewModel to confirm the new name and that its signature still takes a ShareState and a WorkoutData.

I could keep a forwarding applyWorkoutData in the view model. That would leave two names for one action, so I point the consumer at applyGpsData directly and fix the doc comment with it. Nothing else in accept changes. A non-WorkoutData argument still throws ClassCastException, as the comment says. I should search for any other caller of the old name. A test should pin two things: accepting a WorkoutData updates the bound state through the GPS handler, and any other type still throws ClassCastException.